Kaijuno8flyItem, like the battle knife items and Punch1Entity, starts with a long list of single-class imports. This differs from the package-wildcard style the rest of this change moves toward. I want the file's imports to follow that shared style, with behaviour unchanged.

Right now Kaijuno8flyItem imports each class it uses one at a time. The list is Kaijuno8flyPlayerFinishesUsingItemProcedure, InteractionHand, InteractionResultHolder, LivingEntity, Player, Item, ItemStack and Level. BattleknifeItem, BattleknifeoffItem and Punch1Entity are being collapsed to wildcards at the same time, and the test base class ModTest moves the same way. This file is the odd one out. I'll replace each single import with a wildcard on its package: the mod's procedures package, net.minecraft.world, world.entity, world.entity.player, world.item and world.level. I won't touch the class body.

The risk with wildcards is an unqualified name that now resolves in two imported packages, which only fails at compile time. I'll build to confirm that none of the names this class uses, such as Level or Item, clash. No new test is needed. The existing suite should still compile, and it should still pass where it uses items through ModTest's new use helper.